Tapping an image message in the chat detail screen should open its thumbnail once per tap. Today the viewer can open several times from a single touch, and it also opens when the user only scrolls or drags across an image.

Image rows in MessageDetailAdapter bind an OnTouchListener to ivImage that calls fragment.showImageThumbnail(message.getText()) and returns false. The existing comment already notes the flaw. onTouch fires for every MotionEvent in a gesture (down, the moves, up), so a single tap can call showImageThumbnail several times. A scroll that starts on the image calls it too.

I'll swap in an OnClickListener that makes the same showImageThumbnail call. Click is delivered once, after a completed tap, and not for drags. I could instead filter for ACTION_UP inside onTouch, but that still fires at the end of a scroll and reimplements what the view already does. Without the touch listener, the MotionEvent and OnTouchListener imports become unused and go. A test should tap an image row once and check that the thumbnail opens exactly once, and check that scrolling the list over an image does not open it.